The activities and adapter still carry explicit casts on every findViewById call and on numeric literals. These casts are redundant, and lint flags them. Clean them up across the code so it reads simply and the lint warnings go away, with no change in behaviour.

In Menu_Central's onCreate, the buttons botonEnviarTest and botonEnviarRevision and the header textViewTextoCabezera are each assigned from findViewById with a (Button) or (TextView) cast in front. findViewById is generic in recent SDKs, so the target type can be inferred from the field. That makes the cast noise. I drop it and keep the same ids and listener wiring. The fields' declared types fix what gets inferred, so a mismatched id would still fail at runtime, just as it does now.

The same cleanup goes into MainActivity, Adaptador_Lista, Actividad_Dibujar and Vista_Ultima_Estrella so the project stays consistent. A few of those are numeric casts rather than view casts. The (float) 3 passed to RadarEntry widens implicitly, and (double) 0 can simply be 0.0. This is only valid if compileSdk is new enough to have the generic findViewById, which is probably already the case, but I should check. Nothing behavioural needs a new test. Building and opening each screen once should confirm that the views still bind.